The code that blurs the bottom menu strips is hard to follow. Fields named after pixel sizes hide what the strips are for, and the same blur call goes by different unclear names in different tasks. It needs clear, consistent names that keep the behaviour exactly as it is.

Right now this task cuts two full-width strips from the bottom of the captured avatar bitmap. One is `view.h130` rows tall and the other `view.h200`. It then passes each strip to `view.blur.apply(..., true)`. The field names only say a size. They don't say that one strip backs the menu and the other the style menu, and they become wrong if the sizes ever change. The blur helper is also called as `apply` here and `ThemeBackgroundTask`, but as `a` in `BlurTask`. That makes it look like two different operations.

I'm renaming the fields to `menuHeight` and `styleMenuHeight` and the blur method to `blurBitmap`. Keeping the old names with comments would leave every caller just as hard to read. So the view's fields, the blur class, and each caller in `ThemeBackgroundTask` and `BlurTask` all have to change together. The heights, the `true` argument and the cropping arithmetic stay the same. The comment above the crop still uses the old field names and needs a look so it matches. A test should pin down that both strips are bottom-aligned at full width with the menu and style-menu heights. It should also check that a capture shorter than the style-menu height still leaves the result null.